The progress updater for the hide dialog builds the count and percent strings through throwaway locals with unclear names such as "countt" and "value". The code is hard to read. It should be tidied so the labels are set directly and clearly, with the shown behaviour left unchanged.

ProgressUpdater.run sets the progress bar from processedCount. It then builds "processed/selected" into a local named countt and puts it on countView. Next it computes (processedCount * 100)/selectedCount into value, appends "%" into a second local, and sets that on percentView. Everything sits inside a try whose catch ignores any exception, so a selectedCount of zero throws at the division and the rest is silently skipped. The odd locals add nothing. I want to inline the count string into setText and name the integer percent, so the line reads as what it is. This fits a wider rename pass in the project, for example percentTest becoming percentText and lockedPaths becoming sharedImagePaths.

The order of the calls, the integer division and the swallowed exception all stay exactly as they are. The division still truncates, so 3 of 8 still shows 37%. Because this is a rename and inlining with no change in behaviour, a test only needs to confirm that the count and percent labels read the same text as before for a few values of processed and selected.